The home-screen reminder widget's list factory builds its rows from the pill DAO, but the names it calls do not match the pill DAO as it is being reworked. That DAO is moving to typed return values and to one naming scheme per repeat type, and the other widget class uses different names again. The factory needs to keep collecting the same four groups of pills for a date: single-day pills, pills with listed days, every-day pills and date-range pills. For each one it needs the times and the taken marks, read through the reworked DAO, so the widget list builds and still shows the same entries.

Today the factory merges four sources for a date and user. The first is getPillsForDate, which covers single-day pills. The second walks getPillsForUser, then getDaysForPill for that pill and date, then getDayTimesForPill with the day's pill_id and the user. The third is getDaysForUser and the fourth is getTimesForUser. Every source then fetches the pill's times with getTimesForPill. For each time it calls getTakenTimes(pill.id, pillTime.id, date) inside concatMap and records the entry in doOnNext when the taken list is not empty. Only the first call's name matches the DAO interface as it now reads.

The cause is that the DAO interface is being rewritten. It used to return raw Single values with a grab bag of names, and it is gaining typed signatures and a doc comment on what each repeat_type means. The factory's names do not exist on that interface, and the other widget class used yet another set of names for the same queries. I want a single vocabulary. I map each old call onto the typed method that has the same arguments and plays the same role, relying on the DAO's doc comments. Times become getPillTimes and taken marks become getPillTakenTimes. The "user's pills with day entries" source becomes getPillsByCaregiver, which is documented as repeat_type 4 with dates in pill_days, followed by getPillDaysForDate and getPillsByIdForCaregiver. The third source becomes getIntervalPillsForDate (repeat_type 2) and the fourth becomes getScheduledPillsForDate (repeat_type 3). Why these query names say "Caregiver" when they take a userId is unclear, but I keep them so the widget classes stay consistent. I could add aliases on the DAO under the old names instead. That would leave two names for every query, and the two widget callers would keep drifting apart, so I rename the calls.

I keep the shape of each Rx chain exactly as it is: the same flatMap and concatMap nesting and the same doOnNext condition on taken.isNotEmpty(). Only the method names change, so ordering and duplication behave the same. A few behaviours come with the new queries and I should keep them in mind. getPillsByIdForCaregiver matches both id and user_id, so a day row whose pill belongs to another user yields nothing. The interval query compares epoch milliseconds, so the time of day in start_date matters, and a pill with a NULL start_date never matches.

The other widget class moves to the same names, including savePillTakenTime for recording a taken mark. The DAO implementation still needs a look, because several of its methods are being renamed in place. One example is that a method formerly called insertPills now carries the deletePillTimes name, so I want to confirm that each body really runs the query its new name and interface comment describe. Any remaining callers of the removed names elsewhere in the project also need updating.

A test should seed one pill for each repeat type, with times and some taken marks on a chosen date. It should then check that the factory's collected entries include exactly the pills whose times have taken marks for that date. It should also check that a listed-days pill owned by another user is excluded and that an every-day pill starting later in the day than the query date is not picked up.